When a page first enters a wrong meeting number and then retries, it never hears that the user hung up, neither for that meeting nor for any later one on the same page. Every meeting the page starts should report its hang-up to its own callback, exactly once.

Right now the FeiXunPlugin constructor calls changeLiveData, so one observeForever observer exists per plugin, before any meeting starts. Replies go to the latest mJsMessage. After its first event the observer removes itself, even when that event set neither flag. So the failed attempt with the wrong number probably uses up that single observer, and every meeting after it runs with nothing listening for the hang-up. Registering again by hand is not possible from the page.

I will move the changeLiveData call to the point where a meeting is started, next to the intent extras. At the start it removes the previous observer, so that two meetings never leave two observers alive and a reply is not sent twice. The observer should also return early for an event that sets neither flag, so that such an event does not remove it. The comments need to match this. onContainerDestroyed still handles a page that goes away before any reported event. The test should enter a wrong number, then run two meetings in a row. For each one it should check that the hang-up reply with "用户挂断视频" reaches that meeting's callback, and that no second call goes to the same callback.